The pistol never loads type 3 magazines (the metadata 11–15 ones) from the inventory, even when they are the only ones the player has. Also, when the use action runs to completion, the gun is only re-enabled and skips the handling that an early release gets. Both should work.

Today getTiposDeCargadorAdmitidos returns only 1 and 2, and its own comment admits that a type 3 magazine, which intialize tags with metadata 11–15, is never chosen by ponerUnCargador. Adding 3 to the admitted list is the direct fix. I am not special-casing type 3 inside ponerUnCargador, because every caller that reads this list should see the same set. The comment gets rewritten so it no longer calls type 3 excluded. I should still check whether other callers of this list assume only two types.

Second, func_77654_b, which probably runs when the use duration finishes, only sets the "enable" tag on the server side. func_77615_a is probably the stop-using handler, and it never runs on that path. So I call func_77615_a with a remaining time of 0 before setting "enable", still inside the !field_72995_K branch. A test should confirm that a type 3 magazine gets loaded, and that a full-duration use behaves like a release at 0.